The connectivity check in MainActivity looks up the mobile and wifi networks by bare numbers, 0 and 1, with a comment explaining what each number means. That is fragile and hard to read. The lookup should name the network types directly, and the check should behave exactly as it does now.

Right now the connectivity check calls getNetworkInfo(0) and getNetworkInfo(1). A comment says type 0 is mobile and type 1 is wifi. The platform already has named constants for these, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll pass those instead and drop the comment, since the names say the same thing. I'm not switching to the newer active-network or NetworkCapabilities approach. That would change what counts as "connected", and this task is only about readability.

Nothing else in the check changes. Either NetworkInfo being null still means that network type is absent and counts as not connected. The CONNECTED state comparison and the refreshLayout setup stay as they are. A test should confirm that mobile-only and wifi-only connectivity both still pass the check, and that a device missing one type, so getNetworkInfo returns null, still doesn't crash.